The balance screen's presenter no longer compiles against the current pay-cycle mapper, risk-value repository and balance view. Call forms it relies on, such as property-style assignment of the currency sign, a named constructor argument and passing nullable balance and currency values, are rejected. The screen should build again and still show the balance, the currency symbol and the pay-cycle currency sign as before.

The presenter sets `mapper.currencySign` with Kotlin property syntax, builds `RiskValueRepository(behaviour = object : ...)` with a named argument, and hands `cashoutAvailable` and `currentCurrency` straight to `view.showBalance` and `view.showBalanceCurrency`. None of these resolve now. `PayCycleMapper` probably exposes only a `setCurrencySign` method without a matching getter, so Kotlin builds no property from it. The repository's constructor probably belongs to a class that does not accept named arguments, as with Java constructors. Both view methods take non-null values, while the two presenter fields are nullable. Neighbouring code has the same friction: `BalanceFragment` now has nullable `baseAnimation` and `localData`, and `TermsPresenterImpl` needs an `Integer` from the string worker id.

I'll call the setter directly and pass the behaviour positionally. For the two fields I'm choosing `!!` over a `?.let` guard. `currentCurrency` is assigned from `CurrencyFormatter.getCurrencySymbol` three lines earlier, and that returns an empty string for a null code rather than null. If `cashoutAvailable` is missing at this point, that is a fault that should surface, not a balance that quietly goes unshown. The signed-in job tests should check that loading the balance shows the amount and symbol, that the pay-cycle info carries the worker's currency sign, and that the risk value still comes through.